The activity library screen tells its filter popups and its label-update logic which filter they belong to by passing bare integers 1 to 4 for library type, applicable age, group and category. A comment explains what those numbers mean. The popup window class has its own named identifiers for these same filter kinds. The screen should use those identifiers everywhere it builds a popup or updates a filter label, and the comment should point to them. Behaviour must stay exactly the same. This matters because the screen and the popup now quietly depend on numbers matching, and nothing enforces it.

Right now the screen creates three popups, in chooseType's block, chooseAge and chooseGroup. Each gets a hard-coded 1, 2 or 3 as its last constructor argument. The three check helpers pass the same literals to checkResult. checkResult compares its type argument against 1, 2, 3 and 4. That decides whether the label shows the category names or the joined item names, and which default string resource goes back when nothing is chosen. The Javadoc on checkResult lists the number meanings.

The trouble is that these numbers mean something to two classes. ActivityLibraryPopupWindow reads the flag it gets, and it already defines named CHOOSE_TYPE_FLAG_ constants for library, apply age, group and category. The activity repeats the numbers instead of using those names. If the popup's values ever change, the activity keeps compiling and starts showing the wrong labels. Nothing would point at the cause, apart from a comment that could drift too.

I'll use ActivityLibraryPopupWindow's constants rather than new ones local to the activity. The popup class owns the meaning of the flag and the activity already passes the value into its constructor, so one definition is right. Local constants or an enum in the activity would only add another copy to keep in step, and an enum would also mean changing the popup's constructor signature. The change stays within this file. The constructor calls, the three check helpers and every branch in checkResult switch to the named constants. The comment now points at the popup's constants instead of listing numbers. The branch order and the string resources each branch sets stay as they are.

The main risk is that a constant doesn't hold the value the old literal had. Before I rely on it, I need to confirm in ActivityLibraryPopupWindow that LIBRARY is 1, APPLY_AGE is 2, GROUP is 3 and CATEGORY is 4. If any differ, this stops being a pure rename and the popup would behave differently. Since these are compared with == on int, they need to be int constants. If they are static finals they will also be inlined at compile time.

checkCategoryResult probably also calls checkResult with the category type, and that body is outside the parts I'm editing. It still needs a look. If it passes a literal 4, it should move to CHOOSE_TYPE_FLAG_CATEGORY in the same pass so no magic numbers are left. Any other place in the activity that builds a category popup or compares type values deserves the same search, including any 1, 2, 3 or 4 used as flags.

A test should fix the label behaviour for each filter kind. For library type, age and group with no selection, the label should fall back to common_str_activity_library_type, common_str_apply_to_age and common_str_group_personal respectively. The arrow should use icon_category_arrow and the text colour should be text_555. For category with nothing chosen, the label should be common_str_activity_category. With items chosen, category should show getCategoryNames() and the others the joined chosen names. It would also be worth checking that each popup gets the flag matching its filter, so a future renumbering in the popup class can't silently swap labels.